The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. This duplicates lookup behaviour that the AndroidX view binding library already provides. It also keeps the bindings tied to a homegrown utility that has to be maintained and kept consistent by hand. The bindings should do their child-view lookups through the standard AndroidX view binding support. Their behaviour must stay the same: the same views come back, the same casts apply, and when a view is missing the ID reported is still the first missing one.

Today MainBinding's bind method walks a nested chain of lookups for main_lookupPane, main_mainPane, main_masterPane, main_menuButton, main_menuCloseArea and main_separator. It sets id before each lookup so that a failure names the first missing view. Each lookup calls ViewFinder.findView(rootView, ...) and casts the result to RelativeLayout, LinearLayout or a plain View. LookupViewBinding, MivalinPageBinding and SeriesViewBinding follow the same pattern, so the dependency on views.ViewFinder is spread across every binding class.

I want to move all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for this lookup. The work is a one-for-one swap of the call plus the import. I don't want to touch the nesting, the id bookkeeping, the casts or the final construction of MainBinding with the RelativeLayout root, so that the error reporting stays as it is. I could instead rewrite ViewFinder to forward to the library, but that keeps an extra layer for nothing. Once no binding uses ViewFinder, it can probably be deleted, though I still need to check whether anything else in the project calls it. The build also needs the androidx.viewbinding artifact, so I have to confirm the module depends on it or enable view binding for it.

One edge case worries me: findChildViewById may search differently from ViewFinder.findView. I'm not sure whether ViewFinder matched the root itself or searched nested descendants the same way. If any of these IDs sits on rootView itself or inside an include, the results could change. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing a view makes bind fail with that view's ID as the first missing one.